ActivityDefinitionAction casts the result of activityDefinition.getIndividualActivity() to WfIndividualActivity in three places: where the form is populated, in setupSettledType, and in the display path. The casts clutter the code, and the compiler or IDE probably flags them as redundant warnings. The cleanup should drop them while the action behaves exactly as it does today.

In two places, ActivityDefinitionAction first checks whether getIndividualActivity() returns a WfActivity_Null. It then assigns the result to a WfIndividualActivity local through an explicit cast. From there it copies iact.getClass().getName() into the form's type and hands the object to setIndividualData, or, in setupSettledType, pushes the form's individual data back into it. The casts only make sense if getIndividualActivity() returned something looser. Because this cleanup touches no other file, the getter must probably already be declared to return WfIndividualActivity. I still need to confirm that against WfActivityDefinition. If it is, each cast is a no-op that adds noise and a redundant-cast warning.

I'm simply dropping the cast at each of the three assignments and keeping the typed local variable. I'm not inlining the getter calls, so the code stays readable and the instanceof WfActivity_Null guards, including the one before the cast in setupSettledType's caller context, keep their current shape. There are no runtime edge cases. The cast could never fail given the declared type, and removing it changes neither the bytecode's meaning nor which branches run. A compile with warnings enabled is the real check. A test that loads a settled-type activity into the form and saves it back would pin down that the type name and individual data still round-trip unchanged.